The debug console that dumps the model tree is out of step with the model classes. Their accessors have been renamed across the code base: type names, comments, code names and trash arrays are now reached under different names. The console still calls the old ones, so it no longer builds against the current model. I want it to print the same information as before (modifiers, types, return types, comments, code and UML names, state and trash counts) using the current API. The tree dump is how we inspect model state when synchronization with source goes wrong, so losing it hurts.

Several print routines here read model objects through accessors that no longer match the model's API. A field's linked item type is printed with getName. So are a method's return type and a variable's container. Comments come from getComment. The code-element printer uses getCodeName and getTrash, and printTree pulls its trash list from getTrash. The synchronizer code now reads type strings through getUmlString and getIdeString, comments through getTag, and child or trash arrays through getChildArray. The console needs to follow those names.

For type strings I use getUmlString rather than getIdeString. That matches how the synchronizer reads the label name, not the resolved label it compares against source, so the console shows the model-side value. The printed type may now be qualified where getName gave a simple name, but that is probably more useful for debugging anyway. Comments map to getTag. The code name maps to getDescription. Trash maps to getChildArray, and the existing null checks stay in both the trash count and the printTree loop, so a null array still gives a count of 0 and no iterations. I am leaving alone the accessors the renamed model still offers under their current names: the "extends" loop over getLabels() with getName, getTypeName for the UML column, and Modifier.toString on getModifiers.

In printTree I need to check where the children array printed just before the trash loop comes from. If it is the same array getChildArray now returns, the dump would list those nodes twice. Other callers of the old accessor names probably need the same update and still need a look. A useful test builds a small tree with a typed field, a method with a return type and comment, and a composite node whose child array is null. It then checks that the dump shows the UML type strings, the tag text, and a trash count of 0 without throwing.